The Robolectric tests open the "cuevasoft" shared preferences with a bare literal 0 as the mode argument. Readers must know that 0 means private mode. The tests should state the mode by name so their intent is clear and they read like normal Android code.

The same call appears across the suite: in DelhiTest, StarlineTest, SplashTest, DepositTest, HistoryTest, the shared AppTest.signIn, and the prefs()/session() helpers of ChatCase, AuthTest, GameTest, BetTest, WalletCase and HomeScreens. Each one calls getSharedPreferences("cuevasoft", 0), and the 0 says nothing about intent. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in changes no behaviour. The tests keep reading and writing the same preferences file, whether that is the wallet, the session or the settings.

I could instead route every caller through one shared helper in AppTest. But several suites already keep their own prefs() and session() helpers, and merging them is a separate refactor. For now I'll only replace the literal in each place and add the android.content.Context import wherever it is missing. There is nothing new to test here. The existing tests that check wallet balances, sessions and splash settings should pass unchanged, and that is the check that the mode really is the same.